The IPv6 decoding and task-logging helpers depend on members with unclear short names (l.p0.c.q, l.p0.f.a, l.p0.f.c, l.p0.f.d.i, queue.f, task.c_3), so it is hard to tell what they do or whether the log line is right. They should use the readable OkHttp task and hex-digit APIs, keeping IPv6 parsing and the log format the same.

Right now decodeIpv6 converts each character with l.p0.c.q and stops the group when that returns -1. logTask takes an l.p0.f.a and an l.p0.f.c, gets its logger from l.p0.f.d.i, and prints queue.f and task.c_3. These names tell a reader nothing, and it is unclear what they map to. I plan to switch to Char.parseHexDigit from okhttp3.internal and to Task, TaskQueue and TaskRunner.logger from okhttp3.internal.concurrent. This is better than keeping the odd members and adding comments, because the types then document themselves.

parseHexDigit has to keep the -1 contract for characters that are not hex, or the group loop will not stop where it should. For the log line I use the queue's string form and task.name. I still need to check that TaskQueue.toString gives the queue name the old field held. Every caller of logTask probably has to pass real Task and TaskQueue values now, so I will look at them. Tests should check IPv6 parsing with upper- and lower-case hex and a non-hex stop character. They should also check that the message is right-padded to 22 characters before the task name.